The password keyboard exposes a public field of unclear type `c`, named `backspaceTask`, that nothing in the class uses. Its key listeners also lack a clearly named way to look up keys and pages. The keyboard should hold a standard RxJava subscription and offer a readable child-view lookup.

Today `PasswordKeyboard` has a public field `backspaceTask` typed as `c`. Its doc says no code in the class assigns or reads it. Views are found through `findCachedViewById`. That method creates the `viewCache` HashMap on first use and caches lookups. An id that resolves to null is looked up again with `findViewById` on every later call. I want the field to be a plain `Disposable` named `disposable`, so whatever subscription the keyboard works with can be held and disposed using the standard RxJava type. Anything outside the class that still refers to `backspaceTask` or to `c` probably needs a look and an update.

For the click listeners I am adding `getChildView(int)`. It delegates to `findCachedViewById` rather than renaming it, so existing callers keep working and the caching behaviour stays the same. That includes the null result for a missing id. A test should check that `getChildView` returns the same instance as `findCachedViewById` for a known id, and null for an unknown one. It should also check that `disposable` starts out null.